Titles, subtitles and tablist header/footer text sent through TitleAPI do not come through intact when they contain double quotes or backslashes, and a %player% placeholder in the tablist text is not filled in. Players should see exactly the text given, with %player% replaced by their name.

The present TitleAPI path for sendFullTitle and sendFullTablist probably wraps the raw text into a JSON chat component by plain string concatenation. A double quote then ends the JSON string early, and a backslash starts an escape sequence, so the client gets broken or altered text. I want one helper that turns the text into a well-formed component, shared by the title, subtitle, header and footer paths, rather than patching each call site. Either a real JSON serializer or a careful escape works. If I hand-escape, backslashes must be escaped before quotes, or the quote escapes get doubled.

The tablist text also needs %player% replaced with the player's name. I do that before escaping, so the name goes through the same escaping as the rest of the text. The test should send a quoted title, a header with both a backslash and %player%, and a quoted footer. It should expect the times line, the title, the subtitle and the tab header/footer exactly as given, with Steve filled in.